The mistake-book screens cannot get their ViewModels from Hilt, so the settings page, home, person detail and editor fail when they open. The settings page also needs two things: a backup action under the name its UI calls, and a way to drop a backup it already generated. Dropping it should delete the file from disk and hide its share entry, so stale backups don't pile up or get re-shared.

MistakeSettingsViewModel has an @Inject constructor but no @HiltViewModel, so Hilt does not register it in the ViewModel factory and hiltViewModel() cannot build it. The same gap exists in MistakeHomeViewModel and PersonDetailViewModel, and the new MistakeEditorViewModel needs the annotation too. Across these files, the call sites probably use different method names than the ViewModels define (PersonDetailViewModel's batchMark/batchDelete, MistakePaperViewModel's toggleSelect/exportSelected and isBusy/busyText). Those call sites still need a look to confirm they match.

For settings, I keep exportBackup as the real implementation and add backupData as a thin alias, rather than renaming. That way whatever already calls exportBackup keeps working. clearExportedFile deletes the file held in exportedFile and then nulls the state. A null value is already handled by the safe call, and File.delete() on a missing file just returns false. A test should check that after clearing, the file no longer exists and exportedFile is null, and that clearing twice does not throw.